The version-code lookup in BaseActivity repeats the same logic that BaseFragment already has for reading the app's version code. Two copies can drift apart. Activities should get exactly the same value as fragments from one shared implementation, with no change in behaviour for callers.

BaseActivity.getVersionCode(Context) currently asks the PackageManager for the package info of context.getPackageName(). It returns versionCode, and if NameNotFoundException is thrown it prints the stack trace and returns 0. BaseFragment probably holds an equivalent static getVersionCode(Context). I still need to confirm it is public and static and does the same thing, fallback of 0 included. If it does, the activity copy is pure duplication, and any later fix to one copy could miss the other.

I'll keep BaseActivity.getVersionCode as a public static method so existing callers don't change. Its body will just call BaseFragment.getVersionCode(context). I'll update the Javadoc to say it matches BaseFragment. I'll drop the now-unused PackageInfo and PackageManager imports and import com.cn.ui.fragment.BaseFragment. Deleting the method outright would force every caller to be edited, so delegating is the smaller step. A test should check that both methods return the same value for a valid context, and that the not-found case still gives 0.